ResetAndInvokeAction and its callback are typed as the unclear up.a_2 interface rather than Kotlin's standard zero-argument function type. Other Compose wrappers hand it ordinary Kotlin lambdas. It should accept and act as a plain no-argument function so it works with them without adapters.

Right now ResetAndInvokeAction implements up.a_2 and keeps a callback field of the same type, which the constructor takes alongside the U_2 mutable state and a switchIndex that picks the reset value. Neighbouring classes such as OnboardingStep3ContinueHandler, ComposableAdapter and ProgressBoxContentAction are moving to kotlin.jvm.functions.Function0, Function2 and Function3. SubscriptionRowLambda also imports ResetAndInvokeAction, so leaving this class on up.a_2 would split one callback path across two function types.

I'll implement Function0, type the callback field and constructor parameter as Function0, and add the import. Field order and constructor argument order stay as they are. The single-method override further down probably needs renaming to invoke to satisfy Function0, and I should check it and any callers that invoke the callback under the old method name. A test should build the action with a stub Function0, call invoke, and confirm the state is reset and the callback runs.